The on-demand tab screen and several of its neighbours are littered with leftover debug statements that build a message string and then throw it away. They no longer log anything, but they still allocate on hot paths such as tab selection, pager fragment creation and back-stack changes. They also clutter the code and make the real logic harder to read. I want these dead message-building statements gone from the on-demand main screen and from the related activity, repository, presenter and splash code. Behaviour must stay exactly as it is. Only the no-op noise should disappear.

Across the on-demand main fragment I keep finding statements of the form new StringBuilder().append("…").append(value). Nothing is ever done with the result. These appear in onResume, setDefaultTab, the gotoTab-style path that posts selectTabPosition, the three TabLayout listener callbacks, notifyPendingTabSelect, the page-tracking branch that calls tracker.onTabClicked, popBackStack, the tab reload path that recomputes defaultTabId, onToggleChecked, and the adapter's createFragment and removeTabById. Each one builds a string and drops it, so it has no observable effect. It does cost an allocation on every call, and it makes someone reading the code wonder whether output is missing.

These are probably the remains of log calls whose Log.d wrapper was stripped while the argument expression stayed behind. I could restore real logging behind a debug flag instead. But nothing in the fragment indicates the messages are wanted, and the code already carries explanatory comments where the behaviour is subtle. Deleting the expressions outright is the simplest way to get behaviour-neutral cleanup.

The main thing to check is that no removed expression has a side effect. Most only read fields or locals: defaultTabId, tabId, position, tabSelectPending, backStackCount, checkedId, isChecked. The listener callbacks are different, because they call tabAdapter.getTabTitle(tab.getPosition()) inside the builder. Dropping those removes a call to getTabTitle. I need to confirm getTabTitle is a pure lookup. If it could throw for some position, removing it would change behaviour, so I'll look at its implementation before deleting. The trackPageState path appends the tab object, which invokes Tab's toString. That is presumably side-effect free, but it's worth a glance too. In the tab reload path, tabId comes from tabAdapter.getItemId(position). That call stays, because defaultTabId is still assigned from Long.toString(tabId).

The same pattern appears elsewhere and should go in the same sweep. In ContentRepository, getAudioTab and getVideoTab each build a tab_id message and a cache-hit message. In MainActivity it shows up in handleWindowInsets, the intent handling, the fragment restore loop, replaceContentFragment, onBackStackChanged, showContents, setFullScreen and the start-type branch. In the restore loop, the else branch contains only the dead builder, so the whole else goes. In OnDemandTabPresenter2 there are unused String message locals. That leaves logVideoError and logAudioError with empty bodies. I'll keep them as they are rather than rewire the subscriptions they are attached to. In SplashPresenter there are several builders and a bare e.getMessage() in the ActivityNotFoundException catch. Removing that call leaves the catch body holding only its comment, which already says nothing should happen. The showContents and setFullScreen removals, for example, read globalCategory.name() and a boolean, both harmless.

Control flow stays as it was everywhere. The early returns, the if (tabSelectPending) check, the position >= 0 guard in removeTabById and the backStackCount > 0 branch in popBackStack are all untouched. The existing comments, including the note that defaultTabId is cleared only when selection runs on a later message-queue pass, should remain next to the code they describe.

There is no new behaviour to test. What a test should pin down is that nothing changes. Setting a default tab before resume should still select that tab once the tabs are ready. Selecting, unselecting and reselecting tabs should still reset state and fire the page callbacks. popBackStack should still pop and restore the menu when entries exist. Removing the last tab should still leave the pager non-empty. Repository calls should still return cached content when a tab is cached and refresh is false. Any existing tests around these paths should pass unmodified.